The preferences helper class is hard to read and easy to misuse. Every call opens its preferences file with a bare 0 for the mode. Most save methods name their value parameter userId or stores, even when the value is a password, a token, a user name or course data. Each getter copies the result into a throwaway local before returning it. The course-detail save method calls its key courseName while the matching getter calls it courseId, and its doc has to explain that the two must be equal. I'd like this cleaned up so the names say what they hold and the file reads clearly. Stored data and defaults must stay exactly as they are.

Right now each method in SharedUtil calls getSharedPreferences with the key as the file name and the literal 0 as the mode. The class comment has to explain that 0 means MODE_PRIVATE. Save methods clear the file, put the value and commit, and they ignore the commit result. Getters read the value with a default into a local called id, lat, lng, status, code, bool or storeList, then return that local. The parameter names are mostly left over from copy-paste. saveUserPass, saveUserName and saveToken all take a parameter named userId. saveMyCourse takes stores. saveMyCourseDetail takes courseName and stores, while getMyCourseDetail takes courseId.

None of this is a behavior bug. It is a readability problem that invites mistakes. A caller who reads saveToken(context, userId) could reasonably pass the wrong thing. The courseName/courseId mismatch is worse. The doc comment has to warn that the two strings must match, because the names suggest they are different things. Renaming the save parameter to courseId, and the payload to courseDetail, makes the pairing obvious. The doc comment can then just say the course id is both the file name and the key.

I'll replace every 0 with Context.MODE_PRIVATE rather than adding a class constant. The constant already exists on Context, its value is 0, and naming it at each call site reads plainly. The class comment changes to match. I'll leave the per-key file layout, the clear-then-commit pattern and the ignored commit result alone. Moving to a single preferences file or to apply() would change where data lives and when it is written. Existing installs would then lose access to values already stored under these file names.

Each getter will return sp.getString / getBoolean / getInt directly. The default values have to be carried over character for character. That means "" for the string getters, true for getHelpStatus and isPlayVideoInWifi, and 1 for getHelpCode under the "code" key. For getBuyStore, getMyCourse and getMyCourseDetail it means the JSON envelope with errtype 0, result true, an empty data array and the Chinese errmsg. A dropped character in that envelope would change what parsers see when nothing is cached. I'll keep the existing explanatory comments next to the getters they describe.

Renaming Java parameters does not affect callers, because they pass arguments by position. I don't expect other files to need edits. Key strings, file names and method names all stay the same, so persisted data stays readable. Callers of saveMyCourseDetail and getMyCourseDetail probably already pass the same id to both. That is worth a quick look, since the old parameter name could have led someone to pass a course name to the save method.

A test should pin down the round trip per key. Save then get returns the saved value. After a clear, get returns "" for the string getters and the JSON envelope for BUY_STORE and MY_COURSE. With no save, getHelpStatus returns true, getHelpCode returns 1 and isPlayVideoInWifi returns true. saveLocation followed by getLat and getLng should return both values. saveMyCourseDetail under one id should be readable only through getMyCourseDetail with that same id. A different id should yield the default envelope.